A Passcode field created directly in code, with no XML attributes, is never set up. The single-argument constructor skips initialization, so the field doesn't draw its cells properly. It should behave like the XML-inflated version and show the default four cells. Separately, a typed character is centred using the first character's width instead of its own.

Right now the Passcode(Context) constructor only calls super(context) and never runs init. Cell count, paints and the other drawing state are probably never prepared on that path, so onDraw doesn't produce the expected cells. The obvious fix is to call init(context, null) from that constructor. The catch is that init reads maxLength through attrs.getAttributeIntValue, which would throw with a null attrs. So I'll guard that read and fall back to 4, the same default the XML path already uses. I'd still look at the rest of init for any other use of attrs that assumes it's non-null.

While I'm in onDraw, I'll fix the centring bug. Each character is offset by textWidths[0] rather than textWidths[i], so characters of different widths end up misplaced. For the test, I'll build a Passcode in code, lay it out at 400 by 100, and draw it onto a Canvas that records drawLine calls. The test should pin down exactly four lines, one per default cell.